Metainfo for child entities such as a request's notes and watchers should be reachable under the parent request's path, for example a request's notes metainfo. The link hrefs in that metainfo should point under the same parent path, and following them should return non-empty allowed values. This keeps clients able to discover child-entity fields and their allowed values from the parent they work with.

The existing test checks metainfo for request watchers at a top-level path, asserting that each field href looks like "/api/v3/request_watchers/" plus the field name, and that following it returns an allowed_values array. Nothing yet covers asking for a child entity's metainfo through its parent, such as /requests/{id}/notes/metainfo or /requests/{id}/watchers/metainfo. Clients that navigate from a request need both the metainfo and its field links to resolve under that parent path. This is a test-only change, and whether the service already answers these paths correctly still needs a look.

I first create a contact so the contact field on watchers has at least one allowed value, then create a request and build its path. For each child I check that meta_info.name is the entity name ("note", "request_watcher"). For the listed fields, request on notes and request plus contact on watchers, the href must equal "/api/v3" + parent path + child segment + field, and following it must return a non-empty allowed_values array. I check a non-empty array, not just that the array exists, so that a link resolving to an empty list fails. This needs assertTrue imported. The contact name uses System.nanoTime() so repeated runs don't clash.